If the phone rotates while the tweet reply composer is open, the reply is lost. The dialog goes away, or what was typed disappears, and tapping Tweet sends nothing. A half-written reply should survive the rotation and still be sent with its text.

TweetComposerDialogFragment keeps the initial text and the OnTweetListener only in fields set through init(). When the activity is recreated, the framework rebuilds the fragment without them, so the listener is null and the draft is gone. Saving the listener in a bundle isn't possible because it is a callback. So I retain the instance with setRetainInstance(true) inside init(), and the fields survive. A retained DialogFragment has a catch, though. When its view is destroyed during rotation, the dialog's dismiss message fires and the fragment gets removed. In onDestroyView I clear the dismiss message when the instance is retained. I also copy mEditText's current text into mInitialTweetText, so the next dialog opens prefilled with the draft and not with the original text.

I should check that the dialog built after recreation really reads mInitialTweetText, and that getDialog() being null is handled. For the test, in MediaJobsTest I tap the reply button, type "See you there", recreate the activity, wait, and tap Tweet. Then I assert that the second tweetPosts entry in the backend has exactly that text. That pins down both that the listener survived and that the typed text did.